When a user gifts a column to friends and picks more than one copy, the pay screen and the order still charge the price of a single copy. Buying two gifted copies of a ¥99.00 column shows and bills ¥99.00, not ¥198.00, and the balance check compares the wallet against the one-copy price. So a user with ¥150.00 can buy two copies with balance they do not have enough of. The price shown, the amount the order charges and the balance check should all use the unit price times the number of copies.

PersonalPayActivity reads order_type, buy_num and uid from the intent. It takes mPrice directly from the "twelve_month" extra, which is the unit price of the column. buy_num falls back to "1" when it is empty, and the description line already shows "赠送好友 ×" plus buy_num for gift orders. The copy count is therefore known and displayed, but it never reaches the price. Everything downstream that reads mPrice treats one copy as the whole order. That probably includes the price label, the balance comparison and the order request.

The fix belongs where mPrice is set. It should be the unit price times buy_num, and it has to be computed after the empty-buy_num fallback, so a missing count still means one copy. I'll do the multiplication with BigDecimal rather than doubles so money doesn't pick up float noise, and scale to two places with half-up rounding so the string looks like the prices the backend sends ("198.00"). An alternative would be to multiply separately in the display, the balance check and the order parameters. That spreads the rule across places that could drift apart, while fixing mPrice once keeps the screen and the charge the same. One assumption: "twelve_month" is always a parseable decimal when this screen opens. I should check how self-study orders arrive, though with buy_num at 1 they keep their current price.

Nothing else in the activity should need to change if mPrice is the single source. Still, I'll look at the base class to confirm the balance-pay path and the order request both read it, and don't re-read the extra.

For tests, I'll move the existing gift flow into a helper that opens the pay screen for two gifted copies of 零基础学写作 and waits for the agreement to appear. The existing no-WeChat test then uses that helper. It also checks that the latest order for user 10001 has pay_price "198.00", so the backend gets charged for both copies. A new test funds the user with 150.00 and asserts the screen shows "￥198.00" and "剩余: ￥150.00". It then picks 余额支付, ticks the agreement and presses pay. It expects "余额不足，请选择其他支付方式" and an unchanged order count. Before the fix, 150 covers 99 and the purchase goes through. After it, 150 doesn't cover 198.

This pins down both sides of the bug: the amount the order records and the balance guard. The backend helpers for funding and listing orders are used here. Their exact behaviour is worth a quick check so the counts compare correctly.